The movement and dialog code in DialogHandler is hard to read. Commands and page characters are compared against raw character codes such as 97, 53 and 115, and comments exist only to translate those numbers back into letters. Locals in the tile-step logic have misleading names (cost, engin, numChases, chase, shop, semi), and there is a throwaway byte variable and a decimal colour literal. I want this code to read clearly so that future changes to movement, event handling and option parsing are less error-prone. Behaviour must stay exactly the same.

The command dispatcher takes the first character of a command string and branches on numeric ranges. 97 to 100 sets the facing, 53 to 56 calls applyMove, and 49 to 52 calls move, with cmd - 48 turning the character into a digit index for directionFromIndex. A comment explains what each of those numbers means. setFacingFromChar compares against 97, 98 and 99. The dialog-page builder rejects anything below 97 or at 115 and above, then indexes ChatScreen.optionLabels with ch - 97. None of these is wrong, but a reader has to decode every number, and the comments only exist to do that decoding.

I'll write these as character literals. 'a' through 'd', '5' through '8', '1' through '4', cmd - '0', and ch < 'a' || ch >= 's' with ch - 'a'. In Java a char literal compares and subtracts exactly like its code point, so the bounds stay the same. The upper bound on the page check is exclusive, so 's' (115) is still refused and 'r' is the last accepted letter. The comments can shrink to what remains useful: the digit arithmetic means '2' and '6' both map to down, and only 'a' to 'r' index the 0 to 17 labels.

In the step routine, byte b = 3 is used once, in the idx calculation. Folding in the literal 3 keeps the value, and the comment above already explains it as byte 3 of the tile's four-byte entry. There is one subtle point. tileY and tileX are bytes, but the expression is already int arithmetic, so adding an int 3 instead of a byte 3 changes nothing.

The names are the bigger problem. The value from player.tileEventAt is called cost, yet it is an event code, compared against 2000, 4000 and 20000 and sent as "t l " plus the code. I'll call it event. Inside that block, numChases, chase and shop are really a message count, the chosen message and the MenuLine that wraps it, so count, message and line fit. The comment there says the message is chosen by tickCount, but the code reads ChatScreen.tick, so I'll correct the word. engin holds the "#n" string sent through ChatScreen.sendCommand when a step or slide succeeds. It is tested against null throughout the four facing branches, so stepCommand describes it and every use must be renamed together. In the option-label parser, semi is the index of the \u001e colour separator, so colorAt is more honest. 16777215 becomes 0xffffff, the same white, written the way colours are usually read.

Edge cases are few because the semantics do not move. The "else" in setFacingFromChar still catches 'd' and anything else that reaches it. Unmatched command characters still fall through and are consumed. A slide is still tried only while stepCommand is null, in the same order as before. The colour separator must still sit past index 0 to count. All renames are local variables, so nothing outside the method that declares each one is affected. I should still grep the file for any leftover engin or cost so none is missed.

A test should pin behaviour, not names. Feed each command character 'a' to 'd', '1' to '8', and a few outside those ranges, such as '0', '9' and 'e', and check the facing frame and which move path runs. Check that page characters 'a' and 'r' produce option pipes while '`' and 's' return null. Check that a slot without a separator gets colour 0xffffff, and that one with a separator parses the hex colour and trims the label.